Two things in the sentry and business-level (cjgl) admin screens break on data that is ordinary in practice. If a sentry parameter's field code is edited in the form to something like "NOTE 2", with a space, the parameter should still be stored exactly as typed and still be removable, with the normal "1条记录被删除!" reply. Adding a department with cascade to a level tree should not stall on one department whose parent no longer exists. That department gets no node, and every other department is still placed under the right parent. Both paths need test coverage.

Removing a sentry parameter does more than delete its row. The existing test shows that a parameter with field code QUOTA owns a column S{run}_QUOTA on the sentry table, and that doRemove on JE_CORE_SENTRYPARAMS drops it, since the column count goes from 1 to 0. Removal therefore probably works from the stored field code to find the column. A code edited afterwards in the form, such as "NOTE 2", has no matching column and is not a clean identifier. I expect the drop step to fail on it, and when it does, the whole removal fails and the row stays. That is what I need to confirm and fix in the sentry param service.

I do not want doUpdate to quietly rewrite the code, whether by trimming, uppercasing or replacing the space. The user typed that value, and the form should show it back unchanged. The better fix is to make removal tolerant: skip dropping a column that is not there or whose name cannot be a column, and still delete the parameter record. The user should get the usual success message, not an SQL error. The test updates the "note" parameter that the fixture already has, through doUpdate with SENTRYPARAMS_FIELDCODE set to "NOTE 2". It then asserts that doRemove returns exactly "1条记录被删除!". Pinning that message checks that one record was really deleted, not just that nothing was thrown.

The second problem is in cjgl doAddNode with cascade set to "1". As I read it, it walks the departments under the chosen root and hangs each one under its parent's JDGSINFO node, probably going layer by layer and looking up the parent's node. A department whose PARENT points to a department that no longer exists has no parent node to hang under. The lookup then either throws or leaves the rest of the build half done. The fix is to skip any department whose parent node cannot be found and carry on with the others. The orphan simply gets no node. I am not going to invent a parent or attach it to the root, because its PATH still names a parent that is gone.

For the test I insert a department at LAYER 3 with PARENT "GONE"+run and a PATH that runs through top and the missing GONE department. I insert it before doAddNode runs. The existing assertions that top's node sits directly under the level's root node, and the later checks, then show the cascade still completes for everyone else. The test does not assert that the orphan got no node; it only checks that the cascade survives it.

Cleanup matters because this suite shares a database. After the level is removed, I delete any JDGSINFO row with GSID "O"+run. It should not exist, but a failed run might have left one. I then delete the orphan department itself, both before the existing assertNull that no JDGSINFO rows remain for the level. Without this, the orphan would leak into later tests that list departments.

I will look at whether the sentry fix needs the same tolerance in any other place that drops or renames columns from the field code, such as an update that changes the code of an existing parameter. I will also check whether other tree builders that reuse the department walk share the orphan-parent fault.